StreamAdsTest still flips the global ads switch on before each test and resets it afterwards. That switch is no longer what controls ad display, so the toggle is misleading noise. Each test should set up only a signed-in member who has given privacy consent.

Right now the @Before method in StreamAdsTest, adsOnForAMember, signs in with VIP status "0", sets ImoocManager.enableAd to true, and approves privacy through PrivacyInfoHelper. A separate @After method, adsOff, sets enableAd back to false. Since no other code file changes, I'm inferring that enableAd has already stopped mattering for these stream-ad paths, or was never needed for them, and that whether ads show now depends on member status and consent. I should check the uses of enableAd to confirm that before I drop it.

If that holds, the toggle and its teardown are dead setup that suggest a dependency the tests don't have. I'll remove both, drop the org.junit.After import that nothing else uses, and rename the setup method to aMemberWithConsent so the name matches what it does. The tests themselves should still pass unchanged. If any of them starts failing, that means enableAd still matters, and I'd need to revisit.